The SVG and vector-drawable Glide integration is written against single-letter names for Glide's types and methods, and for AndroidSVG's: types like `e`, `s` and `f`, and methods like `a(...)`, `d()` and `h.a(...)`. The same goes for the `VectorDrawableCompat`-to-bitmap transcoder. These names do not match the public Glide API, so the module is hard to read and hard to maintain, and it will probably not build against the regular published Glide library. The transcoder and its sibling decoders and transcoders should use Glide's real public API names. Their behaviour must stay exactly the same.

Right now `VectorBitmapTranscoder` implements `e<VectorDrawableCompat, Bitmap>`. It holds a pool of type `com.bumptech.glide.load.engine.bitmap_recycle.e` and null-checks it with `h.a(pool)`. Its `a(s, f)` method reads `SvgOptions.BITMAP_SIZE` via `options.a(...)` and pulls the drawable out with `toTranscode.d()`. It then computes a width and height, draws into a bitmap, and returns `com.bumptech.glide.load.resource.bitmap.d.a(bitmap, pool)`. For the bitmap it asks the pool with `pool.a(width, height, ARGB_8888)` and falls back to `Bitmap.createBitmap` only when that returns null. The logic is fine. The problem is that every Glide reference uses an opaque single-letter name with no clear meaning.

These names correspond to Glide's public interfaces. `e` is `ResourceTranscoder`, `s` is `Resource`, `f` is `Options`, and the pool type is `BitmapPool`. `h.a` is `Preconditions.checkNotNull`, and `d.a` is `BitmapResource.obtain`. The method names change to match: `a` becomes `transcode`, `toTranscode.d()` becomes `get()`, `options.a` becomes `options.get`, and `pool.a` becomes `pool.get`. I could keep the odd names and add comments, or wrap them in a local adapter. Both options leave the module tied to names the standard library does not expose. Importing the real types and overriding the real method names is the only choice that compiles against normal Glide, and `@Override` will confirm each signature lines up.

The sizing logic, the pool fallback and the `canvas.setBitmap(null)` detach all stay as they are. The Integer.MIN_VALUE sentinels for an unset width or height also stay. This file should change only in the names it uses. The sibling classes need the same treatment, or the module will not compile as a whole. That covers `SvgBitmapTranscoder`, `SvgDrawableTranscoder`, `SvgDecoder` and `ResourceUriLoader`. There the AndroidSVG calls also get real names, such as `getDocumentWidth`, `getDocumentAspectRatio`, `getFromInputStream` and `renderToPicture`, and `a_2` becomes `SimpleResource`. I still need to check that the registration code, and any other callers that construct these transcoders or reference the old types, are updated as well.

For tests, the rename should leave behaviour unchanged. A transcode call with a known `BITMAP_SIZE` should return a bitmap of that exact size in ARGB_8888. A pool that returns null should still produce a freshly allocated bitmap. A non-null pool bitmap should be the one that gets reused. Passing a null pool to the constructor should still throw.